Struck-through original prices and underlined links render with jagged, poorly smoothed text. Setting the decoration wipes the other paint flags the TextView already had. Prices and links should keep their normal text rendering and still show the strike-through or underline.

In `convert`, the adapter assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` on `tv_original_price`. Assignment replaces the whole bitmask rather than adding one bit. Any flags already on the TextView's paint are lost, probably including anti-aliasing, so the price looks rougher than the text around it. The same overwrite pattern exists in the course list, the report adapter's underline, and several activities. Those all get the same fix, and any remaining files probably need a look too.

The fix ORs the decoration into the existing flags, so current bits are kept. This is idempotent: when a recycled holder is bound again, it stays correct, because ORing a bit that is already set changes nothing. I could instead hard-code strike-through plus anti-alias, but that would still drop whatever other flags the view carries. A test should bind an item and check that `paint.flags` contains the strike-through bit and every flag it had before binding. It should also check that binding twice leaves the flags unchanged.